Tidy up how AccountListMoreMenuBottomSheetDialog delivers a tapped menu item to its companion callback. A private helper in the companion object only forwards the bundle to callbackItemClicked, which adds indirection without purpose. Calling the callback directly keeps the click path easier to read, with no change in behaviour.

Right now onMenuItemClick wraps the tapped AccountMenu in a bundle under the "result" key and passes it to deliverToCallback. That function lives in the companion object and only does callbackItemClicked?.invoke(result). After that, setFragmentResult runs. The wrapper gives no extra checks, logging or threading. It just adds a hop for anyone reading the click path. I'll have onMenuItemClick invoke callbackItemClicked itself with the same null-safe call and delete the helper.

Nothing observable should change. The callback still belongs to whichever newInstance call came last, and it is still skipped when that call passed null, as the existing comments say. The bundle contents stay the same, and setFragmentResult still runs afterwards. The helper was private, so no code outside this class can depend on it. A test should confirm that clicking an item gives the registered callback a bundle whose "result" is that item, that a null callback causes no failure, and that the fragment result is still set in both cases.